The high scores screen has local variables with names that say nothing about what they hold. The four tab icons are called imageView, i1, i2 and i3. The user name view is txt_userName, the loop variable over pending book ids is b, and the outgoing Volley request is jsonObjReq, though it returns a String. Readers have to trace each one back to find out which game tab or value it refers to. I want these locals renamed to describe their content. Behaviour, layout, resources and network calls must stay exactly as they are.

The tab setup in HighScoresActivity builds one ImageView per tab. It sets a drawable and padding on each, installs it as the tab's custom view, and then clears the tab text. The four views are named imageView, i1, i2 and i3. The drawables give the real meaning: ic_trophy, img_hangman_5, ic_word_search_game and ic_spelling_bee. The numeric suffixes also don't line up with anything obvious, since i1 goes to tab index 1 but the first icon has no number at all. I'll name them trophyIcon, hangmanIcon, wordSearchIcon and spellingBeeIcon so each line says which game's tab it configures. The padding values stay as they are: 15 on every side for all icons except the hangman one, which uses 10. I won't fold the four blocks into a helper or a loop. That would be a structural change, and the differing padding would need a parameter. This task is about readable names, not reshaping the method.

Further down, the view found by R.id.txt_userName is held in a local called txt_userName. That is a snake_case local copying the resource id. I'll call it userNameText, which matches how scoreText is named a few lines later. The resource id itself stays the same, because the layout file refers to it and renaming it would touch other files.

The loop that removes pending books casts BaseActivity.pendingList to ArrayList<String> and iterates with a variable named b. Each element is passed to Book.findById, so it is a book id, and the loop exists to drop those books from the list. I'll name it removedBookId. The unchecked cast, the removal of Book.excludedBook before the loop, and the remove(Object) behaviour noted in the comment all stay as they are. If findById returns null for an unknown id, books.remove(null) still behaves the same, because only the name changes.

In sendRequest, the request is typed Request<String> and built as a HighScoresRequest, yet the variable is jsonObjReq. That name suggests a JsonObjectRequest that isn't there. I'll rename it to scoresRequest. The per-call queue creation, the addRequestFinishedListener that stops the queue, the retry policy using connectTimeout, and the queue.add call keep the same order and arguments.

The same cleanup is happening in neighbouring classes: dialog and dialogView in ChooseGamesActivity, wordQuery and bookIds in HangmanGameActivity, pressedLetter in SpellingBeeGameActivity, and userTotalScore in ScoresResponseListener. Those are separate edits, and none of them touch names used across files. Everything I'm renaming here is local to its method. No field, public method signature or resource changes, so no other class needs updating. I still need to check each new name doesn't shadow a field of HighScoresActivity or BaseActivity. For example, if a field called scoresRequest or userNameText exists, the local would hide it silently. I'll look at the class fields before settling on the names.

No new tests are needed, since behaviour doesn't change. A compile plus the existing suite should be enough. If there is an instrumentation test for the high scores screen, it should still confirm three things. The four tabs show their icons with empty text. The user name text shows pendingUserName. A getHighScores request is sent when the activity starts. A quick manual open of the screen to confirm the tab icons and progress bar behave as before is a reasonable check.